Event-bus messages on the home and recommend screens are identified by bare integers such as 10000, 10001, 10003, 1076, 1077, 1060 and 5003. These are repeated between the classes that post events and the classes that handle them. The meaning of each code is unclear, and a mistyped number breaks the link with no warning. The codes should be named in one shared place so that senders and receivers visibly use the same value.

In NewsRecommendFragment, the event handler switches on event.MessageEventCode with literal cases. Case 10000 casts values to FeedFlowInfo and shows the float window. A null payload makes it return without changing the window. Case 10001 hides the window. NewsRecommendPresenter and RecommendPresenter post those same two literals, and each of them repeats the number by hand. So nothing but matching digits ties the pairs together. I plan to give the codes names in a MessageEventCode holder inside the entity package, with a nested Home group for RECOMMEND_FLOAT_DIALOG_SHOW, RECOMMEND_FLOAT_DIALOG_HIDE and JUMP_CHANNEL. I would use that holder rather than an enum because MessageEvent already carries an int and the switch statements rely on it.

The constants have to be compile-time int constants, because Java only accepts those as switch case labels. Their values must stay exactly the same as the old literals, so behaviour does not change for anything still posting raw numbers. Other code may still do that, and it needs a look. The same replacement has to cover both presenters, RouterUtils, HomeFragment and MainActivity. A test should check that posting SHOW with a FeedFlowInfo shows the window, that a null payload leaves it as it was, and that HIDE makes it GONE.